The entity and armor classes in the mod are full of redundant casts. Builder results are cast to EntityEntry, sound registry lookups are cast to SoundEvent, and in one spot a constructed ItemArmor is cast to Item. The values already have the right type, so the casts only add noise. They also draw IDE and compiler warnings, and one of them forces an otherwise unneeded import. I want the casts cleaned out across these classes so the code reads plainly and the warnings go away. Behavior must stay exactly the same.

In EntityBarfBag, the registration supplier returns the result of EntityEntryBuilder's build() wrapped in an explicit (EntityEntry) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The builder is created for the entity class and build() presumably already returns EntityEntry. The sound registry is probably typed over SoundEvent, so its lookup already yields that type. The casts are therefore no-ops, which is why tools flag them as redundant. I'll still confirm both return types before relying on that.

The fix is simply to drop each cast and leave the expression itself alone. The EntityEntry import exists only for the cast, so it goes too. It is better to fix this at the call sites than to silence the warning with a suppression annotation. A suppression would keep the clutter and could hide a future cast that does matter. The resource locations, the tracker settings (64, 3, true) and the egg colors are left untouched. Lookups that return null for the empty location still return null, and since a cast on null never throws, runtime behavior is identical.

The same pattern sits in the sibling classes: EntityBattery, EntityBottle, EntityBracelety, and the sweater armor elements. The armor elements pass the sound lookup into EnumHelper.addArmorMaterial. ItemBookSweater also casts a new ItemArmor to Item, which is redundant because ItemArmor is an Item. I'll sweep all of these so the codebase stays consistent. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus entities and armor still registering and playing their sounds in game, is enough to pin it down.